The sales period summary ("Özet") header, which shows cost and profit only for the owner, renders through its own separate composable. It should instead use the shared form-item rendering so it looks and behaves like the rest of the form screens.

Right now dateRangeFields wraps SummarySection(summary, showCost) in a Box with 16.dp horizontal padding. That gives the summary its own separate rendering path, apart from the shared form-item content in app.ui.screens. I want the summary to go through that shared path. FormItemContent appears to treat mode 2 as this summary item, the first item of the first commit. It probably returns a content lambda scoped to the box, so I call it with the summary and showCost and then invoke the result with the BoxScope (this). The surrounding Box and its padding stay as they are, so layout shouldn't shift.

I could point dateRangeFields at a shared summary function directly, but FormItemContent is the entry point for form items. Routing through it keeps one source of rendering. Before I switch, I still need to check that FormItemContent's mode 2 really takes a SalesRangeSummary and a Boolean and still honours showCost. I also need to check whether SummarySection is still used anywhere else. I'll update the KDoc to note the mode. A test should confirm that cost and profit appear only when showCost is true.